After recording a video, the review screen shows only a black area with Retake and OK. The recorded clip is never shown or played back. The user should see the video they just recorded play in the review before accepting it, so they can judge whether to keep it or retake it.

Today the review overlay in RecordingUi draws only the decoded bitmap, and only when the capture is a CapturePreview. A video capture is a CacheFileHolder, so nothing appears behind the buttons. The logic that builds a player already exists as case 4. It creates a VideoView on the cached file's path, attaches prepared and completion listeners, and stores the view in a state. But that case sits in UiActionDispatcher, which is kept out of the build. I want to move case 4 into ActionDispatcher, which does build. I'll type its shared bits as MutableIntState instead of StateBits, so the composable can supply them with mutableIntStateOf. Then the review can create the dispatcher once per recording with remember and pass it to AndroidView as the view factory. The completion listener probably needs the same field retyping, and the doc comments that list which ids belong to which dispatcher have to be updated.

PlayerPreparedListener sets bit 1 in the shared state and starts playback. In VideoTest, after reaching the review, I'll find the VideoView in the window's view tree. I'll assert that its path equals the file in the view model's pendingCapture. Then I'll fire onPrepared and check that the shadow reports START.